In MainActivity, the click handlers for the social and store icons carry swapped numbers. onClickIcon5 handles icon7 and onClickIcon7 handles icon5, and comments are needed to explain the mismatch. The names should match the icons they serve, so readers and the generated binding code stop tripping over it. Behaviour must stay the same.

Right now the @OnClick(R.id.icon7) method is named onClickIcon5 and opens SocialNetworkActivity for a stored user, sending guests to login. The @OnClick(R.id.icon5) method is named onClickIcon7 and fires an ACTION_VIEW intent for the store page. The generated MainActivity_ViewBinding follows the annotations, so icon7's listener calls target.onClickIcon5() and icon5's calls target.onClickIcon7(). Each carries a comment explaining the mismatch. I'd rather swap the method names than the annotation ids, because moving the ids would change which icon does what. The binding class has to be updated in the same step. Its findRequiredView description strings and doClick calls must name the new methods, otherwise it calls the wrong handler. The explanatory comments then go away.

While I'm in MainActivity I'll also rename onBackButtonClick to openProfile, since it starts ProfileActivity. I'll replace the literal action string with Intent.ACTION_VIEW, simplify the double negation passed to buildDrawerMenu, and name onSlide's float parameter slideOffset. A test should pin down that clicking icon7 reaches the social/login path and clicking icon5 launches the store URL.